The address-form tests cover manual entry and address picking. They do not cover the shortcuts the add-address screen offers for filling the form. Those shortcuts are splitting a pasted line of text into name, phone, area and door, reading an address from a photo of a delivery slip, taking a name and phone from a contact, and offering clipboard text when a field gains focus. Any of these could break unnoticed. Each needs an end-to-end test that drives the screen as a user would and checks the filled fields and the messages shown, including the "请粘贴地址" prompt when nothing is pasted.

The test class already builds the add-address form through openAddForm, which opens the address book first. It has small helpers for clicking, typing, reading text, waiting, and passing results between activities. What it lacks is coverage of the four ways the form fills itself. Each one touches something Robolectric does not give by default: a popup list, the camera flow, a contacts provider, the clipboard and a dialog. So each test has to set up that piece itself.

For the pasted text, I first click R.id.intelligent_tv with an empty box and expect the toast "请粘贴地址". Then I type a line holding a name, a phone number and a full Guizhou address, and click again. I wait until the name field reads "张三", then check the phone, area and door fields. The form also offers matching places in a PopupWindow. Finding a row there needs a helper. It idles the main looper, takes the latest popup window from the application shadow, walks its content view with the existing collect helper, and returns the clickable row. That row is the parent's consigneeaddress_ll when the parent has one, otherwise the parent itself. The popup may not be showing yet, so the helper returns null and I poll it inside waitFor. After the click, area and door should be rewritten to the chosen place.

For the photo, the text the server reads back is set per phone through the admin "set" call with an ocr_text map. CameraActivity under Robolectric takes no real picture. So after tapping take_photo_tv I write a tiny JPEG-like byte sequence, enough for the upload to have a file, to the path in the camera's result intent. Then I hand the result back with giveResult. The test waits for the toast "识别成功" and checks that the paste box holds the recognised text.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY. For the contacts query it returns id 7 named "周九". For the phone table it returns "139 0000 6666", but only when the selection ends with "= 7". That ties the check to the id the code really asks for. This assumes the activity builds its selection in that form, which I still need to confirm in the contact handling. The test clicks time_right_img, checks that an ACTION_PICK intent went out, and returns the contact URI. The number is expected exactly as stored, spaces included. If the form strips spaces, this expectation will show it.

For the clipboard, I set a plain-text clip and move focus to phone_tv. ShadowDialog.getLatestDialog should then be showing with the prompt "是否粘贴\"13900007777\"!". Confirming it should paste the number and close the dialog.

These tests need new imports: Dialog, the clipboard classes, ContentProvider, the cursor types, Uri, ContactsContract, PopupWindow, RuntimeEnvironment, ShadowDialog and CameraActivity. Nothing else in the project has to change. The tests pin down the parsed field values, the candidate row's rewrite of area and door, the OCR toast and text, the contact name and number, and the exact wording of the clipboard prompt.